The permission check in the camera activity compares the result of checking each required permission against a bare 0, with only a comment explaining that 0 means "granted". That hides intent. The check should read against the platform's named granted constant so its meaning is obvious without the comment.

In CameraAcitivity, the loop over REQUIRED_PERMISSIONS calls ContextCompat.checkSelfPermission for each entry. It returns false as soon as the result is not equal to 0. The value is right, since PERMISSION_GRANTED is 0, but the literal forces a reader to trust the comment. If the comment is ever removed, the check turns into a puzzle. Behaviour is not the problem here, only readability.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the "not equal to granted" form on purpose. Comparing to PERMISSION_DENIED (-1) would read just as clearly, but it could let through any other non-granted result. The comment that explains the 0 is now redundant and could probably go. The loop bounds, the early return and the final result stay unchanged. A test, if any, only needs to confirm that the method still returns false when any required permission is missing and true when all are granted.